The network callbacks in the app, starting with the village handler behind the add-villages screen, implement the HTTP library's listener contracts through opaque names such as t_2, s_2, w_2, m_2 and v_2, with methods called d and e and fields called b and a. Nobody reading these classes can tell which is the success callback, which is the error callback, what the response body is, or which error counts as a timeout. The callbacks should be written against the library's real public Volley types and method names, and their behaviour on screen should not change.

Right now VillageResponseHandler implements t_2 and s_2 from the a2 package. Its success entry point is d(Object), which dispatches on mode and then casts the argument to JSONObject. Mode 0 loads the full village list into AddVillagesActivity. Any other mode reads a submitted list and shows the server's confirmation. The error entry point is e(w_2). It dismisses the loader and reads networkError.b as an m_2. If that value is non-null and its field a is non-null, it decodes a as UTF-8 JSON and shows message.ar or message.en, depending on the "lang" value. If the response is null and the error is a v_2, it shows requestTimeOut. In every other case it shows errorTryLater.

The logic is sound, but the types are the problem. These clearly line up with Volley: a listener with a JSONObject payload, an error listener, VolleyError, NetworkResponse with its byte data, and TimeoutError. Because the opaque names hide that, every handler takes guesswork to read and is fragile to maintain. The same pattern shows up in TestScheduleCallback, InstructorRatingCallback and InstructorResponseHandler2, so this is a cross-cutting rename and not a fix local to one file.

My approach is to swap the imports for com.android.volley.Response, VolleyError, NetworkResponse and TimeoutError. The class will implement Response.Listener<JSONObject> and Response.ErrorListener. d becomes onResponse(JSONObject), e becomes onErrorResponse(VolleyError), b becomes networkResponse, a becomes data, and the instanceof check moves to TimeoutError. One alternative is to keep the a2 names and add comments, but that leaves the code just as hard to read. Another is to wrap the Volley types in an app-level interface, but that adds indirection and solves nothing. Typing the listener as JSONObject matches what the request delivers, which the existing doc comment already states. The cast inside onResponse becomes redundant, but it is harmless, and I'll leave the body alone so behaviour stays identical.

The edge cases need to stay exactly as they are. A non-null response with null data still falls through to errorTryLater. A body that isn't JSON, or that lacks message.ar/en, still gets swallowed by the catch, which then also falls through to errorTryLater. The timeout message only appears when there is no response object at all. The server message is still shown with an empty title. Both switch branches in onErrorResponse are duplicates, and I'm keeping them that way instead of folding them together, so this change stays a pure rename.

Other things have to move with this. Every caller that registers these handlers on requests needs a look. If a request-building site passes them where the a2 interfaces were expected, it must now accept the Volley types, and the same goes for any other class still implementing t_2/s_2. The androidx.lifecycle j0_2.t("lang") call is a separate oddity that I'm leaving untouched here. Once everything compiles against Volley, the remaining a2 wrappers can probably go, but that still needs checking across the project.

For tests, I'd construct a VolleyError wrapping a NetworkResponse whose data is a UTF-8 JSON body with message.en and message.ar. Then I'd assert that the right localized string reaches AppUtils.showAlert for each "lang" value. I'd also cover null data, malformed JSON, a null response with a TimeoutError (requestTimeOut), and a null response with a plain VolleyError (errorTryLater), and check that the loader is dismissed in every case. On the success side, onResponse with mode 0 and with a non-zero mode should each reach their own handling.